The navigation helper functions for the add-on detail screen take parameters whose names do not describe what is actually sent to the destination. For example, the booking-details helper calls its first and third ids bookingId and tripId, but they land in the id and rentalId slots. A caller who passes named arguments by the obvious meaning reaches the wrong booking, listing or tab, and it still compiles. Each helper's parameter names, and the doc comments that mention them, should match the arguments the shared main navigation directions expect. Defaults, types and the number of parameters should stay the same.

Every function in AddOnDetailFragmentDirections is a thin forwarder to NavMainDirections. Each one passes its parameters positionally, in declaration order. The local parameter names were never tied to the target's names. So bookingToTrips takes isBooking, the profile helpers take isOwner, actionGlobalToTripDetails takes tripId, and the referral helpers take userId. actionGlobalToListingDetails takes adults and children. actionGlobalToNavExtended takes pageId, title, showHeader, isModal, hideNav and fullscreen. actionGlobalToWelcome takes source. Because the values are forwarded by position, these names only mislead. What the destination receives is decided by slot, not by the label.

The worst case is actionGlobalToBookingDetails. It is declared as bookingId, rentalId, tripId, userId, and its comment already warns that a wrong call "still compiles but reaches the wrong booking." The names the sibling directions classes now forward with are id, renterId, rentalId and popUpToId. So the second slot is a renter id, not a rental id, and the rental id is third. A caller who writes rentalId = x today puts x into the renterId slot. The other helpers have the same problem in milder forms. Whatever is passed as "adults" is really totalPublishedListings. The navExtended "title" is intentStringFromAppLink, and its flags are really goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink and searchOpenedFromAppLink.

My fix is to rename each parameter to the name the NavMainDirections function uses, probably the nav graph argument names, and change nothing else. The sibling classes ManageRentalsFragmentDirections, GeneratorChargesFragmentDirections and GpsTrackingDetailsFragmentDirections are being renamed to the same vocabulary, so every directions class will agree. One alternative the code suggests is to keep the old names and reorder the forwarded arguments to match them. That would silently change what every positional call site sends, which is worse than the current state. Another alternative is to delete the wrappers and have callers use NavMainDirections directly. That fixes the naming too, but it is a much wider change. The header comment asks that these defaults stay in line with NavMainDirections, which suggests the wrappers are meant to stay.

Defaults and types stay exactly as they are. The profile and trips booleans stay false and the referral int stays 0. The trip-details, welcome and navExtended strings stay null, and the listing totals and navExtended ints stay 0. actionToReviewsList, the no-argument helpers and actionGlobalToAddInsurance(rentalId) already use matching names, so they are left alone. Positional callers therefore keep identical runtime behaviour. Callers using the old names as named arguments stop compiling, which is what I want, because each of those sites was probably passing something other than what its author meant. I also rewrite the doc comments that name parameters. The referral comment becomes about referralToggle of 0 meaning none given, and the navExtended comment talks about a null intentStringFromAppLink instead of a null title.

After the rename, I still need to check every call site of these helpers in the project. I should fix any named-argument uses, and look at positional uses of actionGlobalToBookingDetails to confirm the second value really is a renter id. The destination fragments that read these arguments should also be checked. In particular, the referrals screen must treat 0 as no toggle given, as the comment requires.

A test should build each helper's NavDirections and compare it with the matching NavMainDirections call for the same inputs. That comparison should cover the action id and the arguments bundle, and probably the bundle keys too. The booking-details case needs four distinct values so a swapped slot shows up. The no-argument calls of actionGlobalToNavExtended, the referral helpers and the profile helpers should yield zeros, null and false.